The "my asked questions" list fragment still uses the old toast helper name, ToastUtil, while the base library utilities are consolidated under ToastUtils, which other screens already import. The fragment should use the same helper as the rest of the module so it stays consistent with the base library. Its toasts must behave exactly as they do now: the fixed error tip on load failure, the remind-answer confirmation, and the server's message on the other failure path.

Today this fragment imports ToastUtil and calls ToastUtil.showToast in three places. The first is the load-error path, which turns load-more off and shows the fixed base_request_error_tip_msg string through the application context. The second is the remind-answer success subscriber, which shows answer_remind_answer_tips using getContext() and is bound with RxLifecycle.bind. The third is the later failure handler, which shows the message it receives rather than a fixed tip. Other files in the same module already refer to ToastUtils, so this fragment is out of step with them. Its reference to the old name probably no longer matches the base library.

The fix is a straight rename of the import and the three call sites. I keep the method name showToast, the arguments and the contexts exactly as they are, so behaviour does not change. Some other callers use ToastUtils.show rather than showToast, so I still need to confirm that ToastUtils offers a showToast overload for both a resource id and a String. If it does not, these calls need to move to whichever method it does offer. I leave the unused `error` string and the RxViews and RxLifecycle usage alone, because they are outside this task.

The other screens in this module that move off ToastUtil, and off RxSchedulers in favour of SchedulerUtils, change alongside this one. A final search should confirm that no ToastUtil reference remains anywhere. For verification, the module must compile. A check should also confirm that each of the three paths still shows its toast: the fixed error string, the remind confirmation, and the passed-through server message.